The app manager that handles activation, deactivation and exit does not build. It refers to the live and host service holders through dollar-separated names such as ModuleServiceUtil$LiveService, which Java source cannot resolve. It also asks for service fields that the holders do not appear to expose. The same problem affects the account logout helpers. I want these classes to reach the live and host module services through the router utility's real nested holders, so the module compiles again. Deactivation, live-session teardown, full exit and the absolute-exit restart must keep behaving as they do now.

Right now LzAppManager imports ModuleServiceUtil$HostService and ModuleServiceUtil$LiveService as if they were top-level types. In Java source, nested classes are reached with a dot, so these imports and every use of them fail to resolve. The code touches these holders in several places. The deactivation branch calls isLiving before stopping and releasing the live session. The activation path calls requestPelreTo on the common live service. The full-exit path stops the notify service, the player services and the RDS event service. setAbsolutelyExit looks up the entry-point activity class.

The fix is to import ModuleServiceUtil itself and write ModuleServiceUtil.LiveService and ModuleServiceUtil.HostService. Referring to the nested holders through their outer class keeps the call sites readable. It also matches how AppCore should reference them, so I'll make the same change there. The dollar names are not the only issue, though. Some field names these call sites expect probably don't match what the holders declare. AppCore already works with LiveService.liveCommonModuleService. Since ILiveCommonModuleService is the type imported here, isLiving most likely belongs on that service, and liveStatusService can go. For the player classes I'll use liveModuleService and myLiveModuleService. I still need to confirm that those fields exist on LiveService and that their types declare getPlayerServiceClass and getMyPlayerServiceClass.

On the host side, HostService currently holds only actionService and dbService. I could resolve IConnectBridgeService at each call site with getServiceOrRegister. That would scatter lookups, and it would differ from every other service, which lives as a static final field on its holder. So I'll add a connectBridgeService field to HostService, registered under "Host" like its neighbours, and import IConnectBridgeService in ModuleServiceUtil. Both the exit path and setAbsolutelyExit can then read it directly.

A few things need care. The static initialisers in these holders run on first access. Touching HostService from the exit path now registers connectBridgeService along with the other host services at that moment, which should be harmless. I'm keeping the existing null check around requestPelreTo as it is. I'm also not reordering the stopService calls in the exit path, so services stop in the same sequence as before. Other callers may still use the dollar form, so I should search the project for any remaining ModuleServiceUtil$ references and convert them the same way.

The first thing a test should show is that the module compiles. Beyond that, behaviour checks should cover three paths. When deactivation runs while a live session is active, the session should be stopped and released. A full exit should stop the notify, player, my-player and RDS event services. setAbsolutelyExit should build an intent for the entry-point activity with the absolutely_exit extra set to true.